The bush meshes' distance-based level-of-detail selection has extra "nearer" tiers that do nothing useful or reach past what an object owns. In BushMesh4 these tiers reassign the same count. In BushMesh3 they ask for 96 or 128 vertices when each object owns 64. Simplify the selection so that each draw covers exactly one object's vertices and stays easy to reason about.

In BushMesh4 the draw loops start with tot = 16 and raise it to 64 when distances[d] is below div / 1.33f. After that come further checks against div / 2.0f and div / 4.0f in the first loop, and div / 2 in the second. Each of them sets tot to 64 again. Any distance that passes them has already passed the 1.33 check, so they are dead branches. They suggest a finer tier that never happens. BushMesh3 has the same pattern but pushes tot to 96 and 128, and then needs a Math.min against totalplanes*8 to clamp it back.

I'm dropping the redundant tiers in both classes, so near objects draw their full 64-vertex strip through plain glDrawArrays(GL_TRIANGLE_STRIP, count, tot). I could keep the tiers and clamp them, but that keeps misleading code around. The near behaviour doesn't change, so a check should pin that tot is 16 or 64 for any distance and never more than 64.